The map screen has several small bugs. Search history can be updated from a background thread. Tapping a marker that isn't a selectable one still changes the selected marker. A fresh keyword search can reuse the page counter left over from an earlier search. Location failures other than a missing permission pass silently and are treated as a success. The screen needs to behave correctly in all four cases.

The history loader fetches from `asRepo.getAll(application)` inside what is probably a coroutine or worker. It then clears and refills `searchHistoryList` from that same context. That list likely backs UI or an adapter, so the mutation should happen on the main thread. I'll wrap it in `runOnUiThread`. I'm keeping the fetch in the background rather than moving the whole block to the main thread.

In the marker click listener, `selectMarker = it` runs for every click. The surrounding logic already uses `indexOfMarker`, and it seems only odd indices are real selectable markers. So I'll assign only when `indexOfMarker` is non-null and `indexOfMarker % 2 == 1`. That also covers a marker that isn't found. In `searchAddress`, a call with pageNum 1 clears `poiList` but doesn't reset `keywordQPageNum`, so a new query could start mid-pagination. I'll reset it to 1 there.

In the location callback, only `errorCode == 12` is handled. Any other error falls through and reads `city`/`cityCode` from a failed result. I'll add a branch for any non-zero code that toasts `location.errorInfo` and skips the success path.

Tests should check four things:
- Whether an even-index click leaves `selectMarker` unchanged.
- Whether a new search starts at page 1.
- Whether a non-zero error code never sets `city`.
- Whether history updates land on the main thread.